The task-details screen's binding class, like its sibling fragment bindings, is written against names that are hard to read or maintain. It implements an unclearly named interface, finds its children through an unclearly named static helper in the image-loading library's package, and refers to resources through the R$id and R$layout nested-class names. I want these bindings to implement the standard AndroidX view binding interface, use its child-lookup helper, and refer to resources through R. Then the code reads as ordinary binding code and works with anything that expects a standard binding. Inflation, lookup order and missing-view failures must behave exactly as they do now.

Today FragmentTaskDetailsBinding implements K0.a_2. Its bind method walks a labelled block, missingId. For each required child it sets id to an R$id constant, fetches the view with d_2.r(rootView, id), casts it to the declared widget type, and breaks out on null. inflate always calls the inflater with attach false on R$layout.fragment_task_details and adds the root to the parent by hand when attachToParent is true. None of that control flow is wrong. The trouble is what it depends on: an interface and a lookup helper whose names tell a reader nothing, one of them sitting in com.bumptech.glide even though it has nothing to do with image loading, and resource references spelled the way they look at the bytecode level, not the way source code normally uses them.

What I want is to change the type in the implements clause to androidx.viewbinding.ViewBinding, route every child lookup through ViewBindings.findChildViewById, and import uz.akfa.eduplus.R so each reference becomes R.id.x or R.layout.x. I am deliberately not rewriting bind into a different style, such as a chain of findViewById calls with explicit null checks or a loop over an id table. The labelled-break shape is what every sibling binding in this package already uses, and the comments here and in those siblings describe it. Keeping it means the only semantic question left is whether the new lookup helper returns the same views the old one did.

That question needs a careful look. findChildViewById searches the root's children rather than matching the root itself. That fits the comment saying view_parent is looked up like any other required child and is separate from the root. I still need to confirm that d_2.r had the same behaviour, because if it also matched the root, a layout whose root carried one of these ids would now fail to bind. The casts stay as they are: LinearLayout for bnAddSubTask, bnDeadline, bnStatus, llAddSubTask and viewParent; TextView for bnCancel, bnSave, title, tvDeadline, tvStatus and type; EditText for etDesc and etTitle; MaterialCardView for the three mv cards. A view of the wrong type still throws ClassCastException, not the missing-view error.

The interface swap has its own risk. ViewBinding requires a root accessor, so whatever method a_2 declared has to line up with getRoot returning the LinearLayout root. I need to check that, and also check any base fragment or generic helper typed against a_2. Those callers probably have to move to ViewBinding at the same time, or the build breaks.

The same rewrite belongs in every binding in this package, not just this one. FragmentAddTaskBinding, FragmentSubmitAssignmentBinding and FragmentAnnouncementBinding carry the same imports and lookups, and other bindings probably do too. Doing them together avoids a state where some bindings implement one interface and some the other. I also have to keep odd resource names exactly as declared, such as the camelCase bnInstructionFile, since R.id needs the literal name from the layout.

A test should inflate fragment_task_details and assert that every public field is non-null and that the root is the LinearLayout. It should then bind against a layout missing one required child and assert that the exception names the id of the first missing view in lookup order. A last case should inflate with attachToParent true and check that the root ends up as a child of the parent while bind still finds its children.